Long-pressing a row in the recent chats list does not behave correctly. The row's content area does not respond to the long press, and where a long press is handled it still falls through to a normal tap and opens the chat. A long press should trigger the fragment's long-press action only, with no chat opening afterwards.

The view holder in RecentChatRecyclerAdapter already implements onLongClick. It forwards to recentChatRecyclerAdapter.fragment.onLongClick with getLayoutPosition(), but then always returns false, so the press is never consumed. In the constructor, content_layout gets the holder as its click listener, just like mute_layout and call_layout. It never gets a long-click listener, so a long press on the main part of the row probably never reaches this handler. When it does fire, returning false lets the system go on to deliver a click as well, and content_layout's click opens the chat.

I'm registering the holder as content_layout's long-click listener and returning the fragment's boolean result instead of a fixed false. That way the fragment decides whether the press is consumed. When it returns true, no click follows. I still need to check that the fragment's onLongClick returns boolean and returns true when it acts. A test should confirm that a long press on the content area runs the fragment's action for the right position and does not open the chat, and that a plain tap still opens it.